The dialogs still reach the main window by casting their AWT owner to GUI in order to mark the model unsaved or to look up button labels, even though each dialog already holds the GUI reference it was given. All dialogs should use that stored reference, so they stop depending on what getOwner returns.

This dialog, a node-creation dialog, already calls gui.getLanguageDictionary for its status texts. Yet after a node is created it calls ((GUI)getOwner()).setSaved(false), and when it resets it sets the apply button label through ((GUI)getOwner()).getLanguageDictionary. That cast assumes the owner Frame is always the GUI. If a dialog is ever built with a different parent, the cast throws a ClassCastException at runtime. It also mixes two ways of reaching the same object in one class. A comment in SetNodeForceLoadDialog says the owner is the gui passed to the constructor, so today both paths probably point at the same instance.

I will replace every getOwner cast with the gui field. The same cast appears in many dialogs: change and new node, bar and load dialogs, including the this.getOwner() form. I will search the project for any that remain. The behaviour should not change. A test can check that applying a change clears the saved flag on the gui instance passed in, and that the apply label comes from its dictionary.